Clearing the unused book slots on a shelf row takes one helper call per image view, with the same drawable argument repeated each time. The search adapters stack long runs of identical calls, up to nine in a row, which is noisy and easy to get wrong when an adapter gains or loses a column. I want the empty-slot clearing to read as a single statement per row, however many slots it covers, without changing what an emptied slot looks like.

Today every adapter calls BookAdapter.emptySlot(view, drawable) once per slot. The search adapters call it for each image in the else branch, for rows past the built ones, always passing R.drawable.bookzero. The landscape adapters, including this eight-column one, call it per column with 0 when position is not below that column's bookcover list size. The only varying part is the view, so I am changing the helper to take the drawable first and the views as varargs, emptySlots(drawable, views...). In the search adapters that lets a whole row collapse into one call. The drawable has to come first because a varargs parameter must be last. I am not adding an overload that keeps the old order, so every existing caller needs updating, including the ones not yet reviewed. That means grepping for emptySlot across the project.

In this landscape adapter each column has its own bounds check, so the calls cannot be merged. Each one just becomes emptySlots(0, mimageN), and the if/else structure stays as it is. The helper body has to apply the same per-view treatment as before, so that 0 still means whatever emptySlot did with it, probably no image. A test should bind a row where only some columns hold books and check that the unused slots are cleared exactly as before, while the filled ones keep their id tags. It should also cover the search adapters' empty rows clearing every slot to bookzero.